The inbox filters dialog lets callers choose, per filter, whether it is shown and whether it starts checked. This works for messages, advice and competitions, but the news filter can only be shown. Its checked state is never set from the caller, so the news filter does not reflect the inbox's current filter selection when the dialog opens. News should behave like the other filters and open checked or unchecked as the caller passes it.

Right now the dialog's arguments hold show/enable pairs, and the class comment even states that news has only a show key and so no separate enable state. When the dialog builds its views, it checks `containsKey` for the messages, advice and competitions enable keys and sets each checkbox's `isChecked` from them. News is skipped, so `filterNews` keeps whatever default the layout gives it. On the creation side, the companion writes `enableMessagesFilter`, `enableAdviceFilters` and `enableCompetitionsFilter` from the args object into the bundle. The args object probably already carries, or needs to gain, an `enableNewsFilter` value. I need to confirm that, along with every caller that builds it.

The fix follows the existing pattern exactly. I add a companion constant for the news enable key and write it into the bundle next to the others. When the dialog restores its views, I set `filterNews.isChecked` under the same `containsKey` guard, so a bundle built without the key leaves the checkbox's default alone. I considered deriving the checked state from the show flag, but that would mix up two separate meanings. I also update the class comment, because its claim about news will no longer hold. A test should open the dialog with the news filter enabled and then disabled, and assert that the checkbox matches each time. It should also confirm that the other three filters still restore as before.